The wireframe renderer can't read a compound drawable's rectangle from CompoundDrawableMetrics under the name it expects, so that code path doesn't build. The class should expose that rectangle under the name the renderer reads, and follow the new Logger package and null-check call.

CompoundDrawableMetrics holds a gravity and a compoundRect. Its constructor rejects a null compoundRect through Intrinsics.throwParameterIsNullException and then a bare throw null. The wireframe renderer reads the drawable's rectangle as a field named rect, which doesn't exist here. Renaming compoundRect would break current callers and the doc comment about the hash. So I'll add a second public final field, rect, that points to the same Rect object. The extra field isn't part of equality as far as I can tell, but I still need to check equals and hashCode further down. The same aliasing approach is being applied to ImageScaling, TextHighlighter and ViewTraversalKt.

The Logger import moves from app.common.logging to app.util, matching the sibling model class. The null branch switches to Intrinsics.checkParameterIsNotNull(null, "compoundRect"), which still throws on null. I'll keep the throw null after it so the branch still ends. A test should confirm that rect and compoundRect are the same instance, and that a null rect still throws.